The process manager screen test sets up the application under Robolectric without doing what the real application does at startup. In the app, SpeedApplication.onCreate initializes Fresco for the image views on the boost wall. The test skips that step, so the activity's Fresco-backed views run against an uninitialized image pipeline. This test should boot the same way the app does so it exercises the screen as users see it. While touching it, the fully qualified java.util.ArrayList and java.util.Arrays references in this test and in the white-list test should become ordinary imports.

The setUp in ProcessManagerActivityTest takes the application from RuntimeEnvironment.getApplication(), builds a BoostHost around the temporary folder, and stubs memory info. After that the activity is launched and the test checks the status text, the process list order, and the boost label through clean, add-to-list and cancel. The comment I'm adding says SpeedApplication.onCreate initializes Fresco for the boost wall's image views. The test never does this. Those drawee views probably need Fresco initialized before they are inflated, so the activity either fails to come up or runs in a state the real app never reaches.

I'm calling Fresco.initialize(app) in setUp, next to the other host preparation and before any activity is built, because inflation is where it matters. I could instead rely on Robolectric running the application class's own onCreate. But the test already assembles its environment by hand through BoostHost, and I'd need to check how the test application is configured before trusting that path. An explicit call keeps the dependency obvious. One thing still to check is whether calling initialize again in every test's setUp is harmless, or whether Fresco warns or needs a shutdown between tests.

The assertions stay as they are. The list must read Game, News, Mail. The boost label must go from 12M to 9M after the third row's checkbox is clicked, and it ends at 0M after the dialog actions. Adding News to the white list must leave Mail alone. Passing with Fresco initialized shows the screen renders with its image views live. The rest is tidying: java.util.ArrayList and java.util.Arrays become imports here. WhiteListTest gets the same cleanup for Arrays and for android.view.View, so the two files read alike.